When a client searches a second time, the search entry it already has keeps pointing at the earlier positions frame, so results go to a stale object. A repeated search should target the frame passed in, exactly as a first search does.

Right now setSearchedObjectFor checks clientData.hasJumpTo for the client's searchDialog entry. If one exists, it fetches the existing SearchClientData and returns it without touching it. The else branch builds a new SearchClientData and registers it with addJumpTo, and, going by the doc comment, that new entry holds newObject. So only a call that creates a new entry for the client attaches the frame. Every later call hands back an entry whose searched object is still the first frame, or whatever the last fresh creation stored.

I want to keep reusing the existing entry instead of resetting it through resetClientSearchFor and then recreating it. Resetting would throw away any other state SearchClientData holds between searches. So in the reuse branch I call cd.setSearchedObject(newObject) and update the comment so it says the entry holds newObject either way. What to do when newObject is null probably needs a look at the setter. A test should call the method twice for one client with two different frames. It should check that the second call returns the same SearchClientData instance and that this instance now holds the second frame.